The coupon exchange screen crashes if the user leaves it while a coupon request is still running. When the coupon detail, redeem or QR call comes back after the screen's view is gone, the app tries to update views and show popups that no longer exist. Also, when redeeming fails, the screen stays dimmed, the bottom navigation stays hidden and the slide-to-redeem control stays in its finished position, so the user cannot try again. Late replies should be ignored quietly, and a failed redeem should return the screen to its normal, usable state.

Every network call in this fragment uses Retrofit's enqueue, and the callbacks act on the fragment's UI without checking whether it still exists. The getCouponDetail callbacks, in both the variant with latitude and longitude and the one without, call view.findViewById and showPopup. The postCoupons callback shows the bottom sheet or a popup. The getQr callback works with the response body to build the QR. None of them checks whether the fragment's view is still alive when the reply arrives.

That is where the crash comes from. The user can back out or switch tabs while a request is in flight. The fragment's view is then destroyed, but the callback still holds the old view reference, and getContext may already return null. Lookups against a detached hierarchy, popups on a detached fragment, and casting getContext to FragmentActivity can all throw or misbehave. The simplest correct check is whether getView() returns null. I prefer it to isAdded(), because a fragment on the back stack can still be added while its view is destroyed, and the view is exactly what these callbacks touch. So I'll return early at the top of each of those onResponse and onFailure methods. Another option is to keep every Call and cancel them in onDestroyView. That is cleaner in theory, but it means tracking several calls across two code paths. The guard is smaller and covers the same risk.

The second problem is in the redeem flow. When postCoupons fails, either with an unsuccessful response or a transport failure, only the popup shows. The dark overlay, the hidden bottom navigation and the completed slider are probably set when the swipe finishes, and nothing resets them, so the screen is stuck. I'll add a small private helper that hides darkOverlay, makes the activity's bottom_navigation visible again and calls resetSlider on swipeButton. I'll call it in both error branches, before the popup. Keeping it in one method stops the two branches from drifting apart. I still need to check that the swipe button class really offers resetSlider and that it returns the control to a state that can be swiped again.

Ordering matters in the helper. It casts getContext() to FragmentActivity, which would fail after detach. Because it only runs after the getView() guard, the fragment still has a view, so it should still be attached and the cast should be safe. For the unsuccessful-response branch, the guard at the top of onResponse already covers it. In onFailure the guard has to come before the helper call.

The successful path stays as it is. The bottom sheet still appears and getQrImage is still called with the coupon code. I'm not changing the popup text or what the popup's main button does, which according to the existing comment is clearing the login and restarting MainActivity. Whether the getQr failure callback also needs a guard is worth checking while I'm in there.

A test should destroy the fragment's view, then deliver a success and a failure reply for each call and assert that nothing crashes and no popup appears. A second test should make postCoupons fail while the view is alive. It should assert that the overlay is gone, the bottom navigation is visible, the slider is reset and the popup is shown, for both the error response and the transport failure.